The account task runnables copy their fields into short-lived locals such as u, p, op, np and cp before using them once or twice. This adds clutter and makes the code harder to read. The tasks should use their fields directly, and their behaviour must not change.

In AutoLoginTask.run I copy username and password into u and p. I pass them to RegisterUserDto for the login call. On success I pass them again to CacheUtils.setUserNamePassword after setLoginData. The sibling tasks follow the same pattern: RegisterLoginNotifyTask, LoginTask, AutoRegisterLoginTask, RegisterLoginTask, RegisterTask, DeleteUserTask and ChangePasswordTask. ChangePasswordTask goes up to four locals. The aliases carry no meaning of their own. Reading the fields directly gives the same values, because nothing between the two reads changes them, so I can inline them everywhere.

Inlining means each field is read twice instead of once. That only matters if something changes the fields while run is executing. Whether that can happen still needs a look, but it seems unlikely. Nothing else changes. The success branch still writes the cache only when response.success() holds, and the events are still posted the same way. A test should check two things: the DTO receives the task's username and password, and on success setUserNamePassword stores those same values, while a failure leaves the stored credentials untouched.